The per-app model class in the process package has misleading names. The class itself is called AppInfo2. Its boolean that actually means "checked for force-stop" is called ignored. Its other flag is called selected. Code that kills tasks reads as "stop the ignored ones", which is backwards and invites bugs. Rename the class and its accessors so they describe what they really mean, and make every user consistent.

Right now TaskManagerMainActivity.killSelectedTasks force-stops every entry where isIgnored() is true, and its class comment even says packages "whose entries have isIgnored set" are stopped. So that flag really means the user checked the row, and the name is backwards. The model also has a `selected` field that defaults to true. Its new name, sizeInKilobytes, says the size is held in kilobytes, and I still need to confirm that is what the flag means. The class name AppInfo2 describes neither a process group nor a cache entry well.

I'm doing a straight rename with no behaviour change. The class becomes TaskInfo. The flags become checked/isChecked/setChecked and sizeInKilobytes/isSizeInKilobytes/setSizeInKilobytes. The defaults stay the same: sizeInKilobytes is true and checked is false. sizeComparator keeps its largest-first ordering and now types as Comparator<TaskInfo>.

In CacheScanThread, only the import, the tasks field, the sort in sendInitialCounts and the stopTasks loop type change. LoadTasksTask, PackageLoadTask and the activity need the same treatment. The adapters and AppSizeComparator probably also reference the old name, so I still need to check them. A test should pin two things. First, only checked entries end up in toKill while unchecked ones survive. Second, sorting still puts the largest size first.